The customer-service chat test for "10086" never touches the app's real entry path. It signs in to the IM client by hand and builds the chat screen from a hand-made intent that already carries the conversation id. So a broken message tab, a missing service row, or a row that opens the wrong conversation would all go unnoticed. The test should reach the service chat the way a user does: start from the guide screen, land on home, open the message tab and tap the service conversation. The rest of the agent join/answer/end scenario should stay as it is.

Right now anAgentJoinsAnswersAndEndsTheDialog creates the agent peer first and then calls im.appLogin. After that it calls ThinkClient.instance.accountService().signIn() directly and waits for dataSource().isLoggedIn(). It then builds ChatActivity with an Intent holding conversation_id "10086". Every step a user would take to get there is skipped. That includes the startup that probably triggers the IM sign-in on its own, and the conversation list that should show the service entry.

My plan is to drive the real screens. I build GuideActivityNew and take its nextStartedActivity through shadowOf. I build HomeActivity from that intent, so whatever the guide passes along is honoured. Then I wait for the IM login as before, which now checks that startup alone signs in. I click tab_message, which lives in the com.us.evtavo R class, not the thinkim one. I wait until rv_list has children and click the first row. Finally I take home's nextStartedActivity and assert that its conversation_id extra is "10086". That same intent then builds ChatActivity. Reusing the intent, instead of asserting and rebuilding one, means any other extras the row sets also reach the chat.

I also move agent creation after appLogin. It is probably harmless either way, but keeping the user login first matches the real order. The rows appear asynchronously, hence the waitFor on childCount. Assuming the first child is the service row is a bit fragile if other conversations exist. In this test only the service conversation should be present, and the id assertion catches it if that ever changes. The intent import goes away, and RecyclerView, Shadows.shadowOf and the two activity classes are needed. The rest of the dialog flow is unchanged.